The toast and log helpers are called under several different names. In this distribution detail screen, validation messages use `ToastUtil.showShort` and the popup sizing uses `Logger.debug`. Subscribers and upload callbacks elsewhere use `ToastUtil.show` and `Logger.d`, and the declaration screen calls `getAppPackageName`. This makes the code harder to read and search, and new code keeps picking whichever name is nearest. Every call site should use one agreed name for showing a toast and one for writing a log line. What users see (the message texts and when they appear) must stay exactly as it is.

This activity uses `ToastUtil.showShort` for its toast messages. That covers the "no previous distribution record" notice, the check for an animal type before picking the arrival date, and the validation in both the single and batch distribute buttons: owner not chosen, quantity empty or zero, quantity over `availableAmount`, head count not a multiple of 0.5, missing vehicle, carrier name or carrier phone when `deliveryType` is 3, and missing arrival date. The quantity dialog's positive button uses it too. The popup sizing code logs the screen width and height through `Logger.debug`. Other classes reach what is probably the same behaviour through `ToastUtil.show` and `Logger.d`, so one concept carries three or four names.

The cause is drift, not a bug in any one screen. Each author picked a helper name, and they were probably kept side by side. As a result, a search for "where do we toast" or "where do we log" misses call sites. Any change to toast or log behaviour also has to be traced through several entry points. I want one toast name (`showToast`) and one log name (`log`) across the project, and `getPackageName` in place of `getAppPackageName` in the declaration code.

I could leave the old names in the utility classes as thin aliases that delegate. That is the cheapest route, but it keeps the ambiguity I am trying to remove, and new code would keep using the aliases. So I am moving every call site to the chosen names. The message strings, the `requestFocus` calls, the `setError` on the dialog field and the early `return`s all stay the same. Only the method being called changes, which keeps each edit easy to review by eye.

There are two points where behaviour could change quietly. The first is `showShort`, whose name implies a short duration. I need to check that `showToast` uses the same length, or these validation toasts will stay on screen longer or shorter than before. The second is that `Logger.debug` and `Logger.d` may be gated by a debug flag or log at a particular level. I have to confirm that `log` applies the same gating, so the screen-size line and the encrypted JSON payloads logged by the subscribers do not start showing up where they did not before. For the package-name helper, the comparison against "com.sl.animalquarantine" still has to choose 30 or 20 exactly as it does now.

Beyond this file, the same rename applies to the subscribers, the upload and OCR callbacks, the compress listener and `AddDeclareActivity`. The utility classes themselves also need a look, to see whether the target names already exist or must be introduced there. Any remaining callers of the old names, including ones I have not opened yet, have to be found with a project-wide search. A missed call will only show up as a compile error if the old methods are taken out.

For verification, the project has to compile with no references to the old helper names. A test or manual pass on this screen should confirm a few things. Each validation path still shows its exact existing message. For example, entering 2.3 in the head-count field gives the 0.5 message, and a quantity above the available amount gives the insufficient-quantity message. Focus still lands on the right field. The submit flow is blocked at the same points as before.